The event dispatcher that routes state events to render targets is nearly unreadable. Its switch casts targets to types like j_2, u_2, v_2, x_2, z_2, b0_2, ec.j_2 and ya.g, and calls members such as h, i, K, N, n, c().O or a, so nobody can tell what an event does without tracing each class. Case 16 even declares its local as ib.b_2 while casting to GlFilterOperation. Please give these targets and members descriptive names, keep the sibling dispatchers consistent, and leave every event's behaviour exactly as it is today.

Today EventHandler picks a branch by type and casts target to a class with an unclear name. Case 0 and case 28 set a field h and call h(true), but only when synchronyMode is false. Cases 2 to 5 forward to one method each on u_2, v_2 or w_2. Cases 6, 7 and 9 post a runnable to the main thread when EditorShowState.TRANSFORMATION is present. Case 6 then checks CANCELED_LAYER_EVENT together with layer.e().d(). Case 7 passes TransformSettings to i on a horizontal flip. Cases 14 and 15 touch VideoState through s, N and K. Case 16 sets operation.a when the filter or its intensity changes. Cases 23 to 25 work on RoxVideoCompositionOperation through u, m(), c().O, n(false) and x. The default branch, which covers code 29 and every unlisted code, hands the current LoadState to k.

None of this logic is wrong. The problem is that the names carry no meaning, and the comments only repeat them ("calls h(true)"), so they explain nothing. Case 16 also declares the local as ib.b_2 but casts to GlFilterOperation. That mismatch has to go, and the simplest fix is to type the local as GlFilterOperation.

My plan is to rename in place and not restructure. The switch, its case numbers, its conditions and the order of statements all stay the same. Only types, members and comments change: j_2 becomes GlSurface, ec.j_2 becomes GlPreviewView, u_2/v_2/w_2/x_2/z_2/b0_2 become FocusOverlay, FrameOverlay, OverlayRenderer, BrushRenderer, ObviLixSpriteRenderer and TransformOverlay, and ya.g becomes LayerBase. The runnables get named too: xa.g, xa.k, ya.a_2 and db.k become ShowStateTransformTask, ObviLixTransformTask, TransformationRunnable and TransformSettingsLoadTask. I could also merge cases 0 and 28, since they share a body, but they cast to different types, so I will keep them separate. I will rewrite the comments to say what happens, for example "enables rendering and forces a frame".

Case 23 needs the most care. The condition operation.u && !operation.m() becomes calls to isTrimEnabled() and isHeadlessRendered(). The body re-applies the video state's own seekTimeInNano through setSeekTimeInNano, then calls updateAudioPlayback(false). I must check that u and m() really map one-to-one to those accessors, so the condition and call order do not change. That includes the self-assignment of the seek time, which looks odd but probably exists to trigger a re-seek. Case 24 clears sourcePreloaded, and case 25 calls updateAudioPlayback(false) directly. The synchronyMode guard in cases 0 and 28 stays as it is, and so does the default branch catching unlisted codes.

The same targets are reached from other dispatchers, so their names have to match. SettingsChangeHandler calls renderIfSetup and reloadFrameIfSetup on FrameOverlay, casts to GlSurface, and imports TransformOverlay from layer. EventDispatchType uses BrushRenderer.getPainting().discardChunk() and onReset, and ObviLixSpriteRenderer.onTransformChanged. StateChangeHandler drops its old render.* imports. The renamed classes and members have to exist under these names wherever they are declared. GlSurface is used without an import, which probably works because it sits in this package; I still need to check that.

For tests, I would dispatch each type code against a mock target and check that the expected named method is called. Case 0 and case 28 should be tried with synchronyMode both true and false, and only the false run should enable rendering. Case 6 should not call onReset when discardChunk() returns false. Case 14 should leave durationInNano at -1 with the part cleared. Case 16 should set needsUpdate for either FilterSettings event and leave it alone otherwise. Finally, code 29 and an out-of-range code should both reach updateFrameRate with the current LoadState.